The binding classes for our layouts, including RenveMexResultBinding for the sport_tellavel_result layout, have no static way to inflate their layout and get the binding back. Callers have to handle inflation and binding setup themselves. Each binding should offer the usual inflate entry point, taking an inflater, a parent and an attach flag, so screens and adapters can create it directly.

RenveMexResultBinding is a final subclass of AbstractRenveMexResultBinding. It has a WebView import and an executeBindings that only clears dirtyFlags, because it has no expressions. Nothing in it turns the sport_tellavel_result layout into an instance of the class. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.sport_tellavel_result, the root and the attachToRoot flag to ViewDataBinding.inflateInternal with a null component. This keeps the standard data-binding path instead of hand-building views. The same helper goes into the sibling bindings: GarneRoBinding, QuoteBinding, BrandBoxBinding, HeadLineBinding, TimestampsBinding, and the abstract ui.binding bases. That way every binding exposes one consistent entry point.

The class needs imports for LayoutInflater, ViewGroup and ViewDataBinding. I still need to check how R resolves in app.databinding, because some ui.binding files import ch.blick.news.fr.R explicitly. A test should inflate with a parent and attachToRoot false, then with true. It should confirm a non-null RenveMexResultBinding whose root came from the expected layout, and that the root is attached to the parent only when requested.